Several activities use single-letter or misleading local and parameter names, such as a dialog listener called `l`, a version code `v`, and a flag `b`. These make the code harder to read and review. The names should say what each value holds, and behaviour must not change.

In the delete branch of `MediaRestoreActivity`, the confirm dialog's listener is an anonymous `DialogListener` held in a local called `l`. Its `onConfirm` calls `viewModel.deleteProtectFiles(data)`. The local is then passed to `CommonDialogUtils.showMessage` with the delete-tips string. The name `l` is easy to misread as the digit 1 and says nothing about what the listener does. I am renaming it `deleteListener` so the dialog's purpose is clear where it is handed over. This is a pure rename: the anonymous class body, the delete call, and the argument order stay the same.

The same cleanup applies in other classes. In `SettingsActivity`, `v` becomes `versionCode`. In `BaseSearchActivity`, `b` becomes `scanning`, `i` becomes `type`, `master` becomes `message`, and the `logins` map becomes `params`. The Javadoc `@param` has to follow the rename of `i`. A rename inside a method body is local, so all I need to confirm is that nothing shadows or clashes with the new names. No behavioural test is needed; a compile and the existing tests should stay green.